The bill list cannot be filled from the bill table. No query returns the non-deleted bills within a time range, limited to chosen books, newest first. The monthly and day views need exactly those bills, grouped by day, and they must update as the data changes.

Today the bill DAO only gives totals over a time range, for example getSpendingAmount with its sum-style query. Nothing returns the bill rows themselves, so the service has no way to build a live bill list for a query condition. I want a getBillsInTime that skips deleted bills, keeps startTime and endTime inclusive as the condition type documents, and sorts by time descending. A null book list means any book. An empty list still renders IN (), so I need to check how placeholders behaves with zero. I use queryList with toBill so the mapping stays shared with the other queries.

The service calls this with Long.MIN_VALUE and Long.MAX_VALUE when a date is missing, and binding those must work. The interface also has to declare the method. A test should pin down that another month's bills stay out, that ordering is newest first, and that the book filter is applied.